The view binders call `finder.a(...)` for both looking up a view and casting it, so the two steps read the same and it is hard to tell which is which. Each binder should use descriptive names that make the lookup and the cast clear to readers.

Today the HelpExplainActivity binder binds `wv_explain` and `pb` by calling `finder.a` twice per field. The first call takes `source`, an id and a description, and returns a `View`. The second takes that view, the same id and the same description, and assigns the result to the target field. Because both steps share the name `a`, the only way to tell a lookup from a cast is to look at the argument types. I am switching them to `findRequiredView` and `castView`, which the NettyActivity binder already uses for the cast.

This binder keeps its local `view` variable and the order of calls. Every other binder that still calls `finder.a` needs the same change, both the two-step form and the nested one-line form. The Finder type probably has to expose these two names, which I still need to check. A test should confirm that each field gets its view by id and that a missing required view still fails.